The device playback controller class is still called PlaybackController3. That name says nothing about what the class does, and it is easy to confuse with PlaybackController2 and the other playback classes. DeviceSettingsFragment also exposes its host through a field named `activity`, even though callers only use it as a context for the "is finishing or destroyed" check. The class and the field need clearer names. Every callback that routes to them, including CallbackRouter, must keep compiling and behave exactly as before.

CallbackRouter reaches the device playback controller in three places. It reads `controller` from a DeviceTask to log a SeekVideo callback and clear `seeking`. It casts the target to read `tag` when stopping local playback fails. It casts the target to clear `alreadyPlayback` in case 17. For DeviceSettingsFragment, it casts the fragment's `activity` field to BaseLoadingActivity and sends messages 2020 or 2019 to the handler only when the activity is not finishing or destroyed. All of this is tied to the old names PlaybackController3 and `activity`.

The rename is being done across the project. DeviceTask.controller, PlaybackEventListener, ConnectCallback and PlaybackManager.mainController now hold DeviceController2. DeviceSettingsFragment now exposes `context` in place of `activity`. In this file I only swap the import, the local variable types and the casts, and read `context` where `activity` was read. The logic, log strings and message codes stay as they are. A Kotlin `as PlaybackController3` import alias could keep call sites untouched. Some Kotlin files probably use that, but Java has no import aliasing, so here the references have to be renamed directly. I also need to make sure the old `import app.playback.PlaybackController3` is replaced and not left behind next to the new import.

The cast of `context` to BaseLoadingActivity only works if that field still holds the hosting activity at runtime. I should confirm that in DeviceSettingsFragment before relying on it. The other dispatchers, such as CallbackDispatcher, ReleaseTask and MultiCallback2, need the same edits.

Since nothing should behave differently, the checks are a full build and a quick run of local playback seek, stopping playback, and the settings fragment messages to confirm they still fire.